The request management screen for approvers no longer fits the rest of the app. The current user, the request status enum and the request and in/out record models have all been reorganised. This screen still refers to the old record packages, the old accessor for the approver's personnel number and the old status accessor, so it no longer lines up with the other screens. It needs to work against the current models again, and send the approver's personnel number the same way the other screens do.

Separately, returning a single request from its confirmation dialog can carry over a selection count left from an earlier bulk action. A single return should behave like a fresh, one-off action.

Right now the screen keeps two lists. `requests` holds `PageRecord` items from `model.request`, and `inOutRequests` holds `InOutRecord` items from `model.inout`. When the type is IO, the list response is cast to `InOutRecordList`. Every call to the approval API, the sections lookup, the admin request list and the `UserSession` bookkeeping passes `currentUser.getPersonnelNumber()`. The tap guard that blocks acting on Final, Refused or Return requests compares each status against `RequestStatus.X.getValue()`. The other screens now read the personnel number through `getPerno()`, for example in mission registration and in both personnel reports. The request status enum and the record classes have moved as well, so this activity has drifted out of step.

The fix is to point every use at the current types. The non-IO records now come from `app.model.request`, and I import `PageRecord` and `PageRecordList` from there. The in/out record now lives in `app.requests` and is also called `PageRecord`. Both are needed in the same file, so a second import would clash. I could rename one with a local wrapper or push the IO handling into another class. The smaller step is to import the `app.model.request` pair and write `app.requests.PageRecord` and `app.requests.PageRecordList` fully qualified everywhere the in/out variant is meant. That covers the field types, `selectedInOutRequest`, the loops that set approved and rejectable flags, the adapter casts, the response cast, and the parameter types of `sendApproval`, `sendRejection` and `sendReturn`. It is verbose, but each line says plainly which record it touches.

Every `getPersonnelNumber()` becomes `getPerno()`. That includes the sections lookup for `RequestKind.InOut` and the code stored on the `UserSession` audit entry. The status guard in the item click handler switches from `getValue()` to `getCode()` for all three statuses, in both the IO and non-IO branches. I still need to check that `getCode()` returns the same type that `getStatus()` returns on both record classes, so the `==` comparison keeps its meaning.

The other fix is in the single-request return confirmation. `onConfirm` calls `sendReturn(..., selectedCount)` directly. If the user ran a bulk approve or reject earlier, `selectedCount` probably still holds that count. It is likely used to track how many submissions are pending before the list refreshes, so a stale value could leave the progress indicator up or trigger the refresh at the wrong time. I reset `selectedCount` to 0 right after `showProgress(true)` and before branching on `currentRequestType`, so both the IO and the other path get a clean count. I haven't confirmed how `submitRequest` uses the value, so that needs a look to make sure 0 is what a single action expects.

Some edge cases remain untouched. The IO paths still take the text before the first "/" of the clock date, so a date without a slash still throws. When a row is IO, the `request` argument is null, and when it is not, `ioRequest` is null, as the method comments say. The bulk flows still gather ticked in/out rows through `getRejectable()` and stop before any dialog opens if nothing is ticked. Other files that use the old record classes or `getPersonnelNumber()` also have to move, but they are separate from this screen.

Tests should pin down a few things. An IO list response deserialises and casts to the `app.requests` list type. Tapping a Final, Refused or Return row in either mode shows the not-allowed toast. The approver code sent to the approval and sections APIs equals `getPerno()`. A single return after a bulk action is submitted with a selection count of 0.